When a user submits the password dialog and leaves the confirm-password field blank, validation fails, but no message says why. Filling in the password but not the confirmation should show the same "does not match" toast that a mismatched confirmation shows, so the user knows what to fix.

Right now doConfirmPasswordValidation returns false whenever mConfirmPasswordEditText is empty. In that branch it only calls setEditTextNormal and then stops. The redHighLight flag is ignored for an empty field, so on a real submit the user gets neither a highlight nor a toast. The method's own comment says this is deliberate, but for the submit path it looks like the user simply hit a dead button. In the non-empty branch the flag probably already drives the mismatch feedback, but I still need to check exactly what that branch does.

I'll leave the field reset to normal and add the toast only when redHighLight is true, using the existing string password_does_not_match_confirmation_toast. I won't add a new string for it. That way live, non-highlighting validation while typing stays silent on an empty field. I'll also update the doc comment. A test should check that an empty confirmation with highlighting on shows the toast, that with highlighting off there is no toast, and that the method returns false in both cases.